The register screen still builds a leftover HTTP helper object every time the user submits a valid registration, then never uses it. Registration already goes through the presenter. The stray object and its import should go, so the activity stays a plain view that hands work to its presenter.

When the register button's checks pass, RegisterActivity computes the hashed password inside a try/catch. It then creates a local GetHttpInterface instance and calls mPresenter.postRegister(username, password, email). The local variable is never read afterward. It is probably left over from before the network call moved into the presenter. The instance still costs an allocation on every submit, and the GetHttpInterface import ties the view to the network layer for no purpose.

The fix is to drop the local variable and the import and leave the postRegister call exactly as it is. Keeping it and passing it to the presenter would push the view further into networking, which works against the contract split. Before deleting it I still need to check that the GetHttpInterface constructor has no side effect the registration flow relies on. If it does nothing beyond setup, behaviour is unchanged. A test should confirm that a valid form still calls postRegister with the username, hashed password and email, and that invalid input still takes the else branch.